Two fixes are needed across the activities. The network check treats any active network as usable even when it is not actually connected, so offline-only paths get skipped and requests fail instead. The navigation drawer toggle is also built in an outdated way and should instead describe both the open and close states for accessibility.

Right now isNetworkAvailable only asks ConnectivityManager for getActiveNetworkInfo and returns true whenever that is non-null. A NetworkInfo can exist while still connecting or disconnected, so the method answers true with no usable connection. Adding activeNetworkInfo.isConnected() after the null check fixes that, and the short-circuit keeps the null case from throwing. The same pattern sits in many activities, so I'll change each copy in the same way. Pulling it into the shared MainActivity parent would be tidier, but that is a bigger move than this fix needs.

The drawer toggle is built with R.drawable.ic_drawer plus only R.string.drawer_open. I'll use the constructor that takes the open and close description strings instead, dropping the drawable argument. I still need to check that R.string.drawer_close exists and which ActionBarDrawerToggle class each file imports. A test should cover three cases: null info gives false, non-null but not connected gives false, and connected gives true.